When the info text dialog opens in the WP linkage view, the editor's text is filled in and enabled by a short-lived background thread. Its only job is to post work to the event thread. The text should simply be queued on the event thread so it appears once the modal dialog is showing. That removes a pointless thread per dialog.

Right now I build a Runnable, start it on a new Thread, and that thread's only work is to call GuiUtilities.invokeLater with a second Runnable. The second Runnable sets TEV's text from SELECTED_WP_REF.info, or to an empty string when there is no selection, and enables TEV. The extra thread adds nothing. The point is that the update runs on the event thread after the current event finishes, while DialogManager.show blocks in the modal loop. Queuing with invokeLater from the event thread already gives that ordering, because the modal loop keeps pumping events.

So I drop the thread and call GuiUtilities.invokeLater directly with the same body. I keep the null check on SELECTED_WP_REF, because that field is read when the queued task runs. The comment should describe the event-thread handoff instead of a separate thread. A test should check that the dialog shows the selected reference's info, shows empty text with no selection, and that TEV ends up enabled.